Two problems on the courier's personal-info screens. The nickname field sets only a person-name variation and no input class, so the soft keyboard may not treat it as a text field and typing a nickname can fail. And in the address picker, choosing a city that has no districts (such as 天津市 when the server returns it with an empty area list) is probably not handled and can break the dialog. The nickname field should accept ordinary text. Confirming a city without areas should fail quietly, choosing nothing.

The name editor is a MyNameEditText, and its init calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation is meant to be combined with a class. On its own, the bits under TYPE_MASK_CLASS are zero, so the view has no input class. An input method will probably not offer a normal text keyboard for it. The fix is to OR in TYPE_CLASS_TEXT and keep the person-name variation. In MineTest I'll pin this by reading et_name's getInputType masked with TYPE_MASK_CLASS and asserting it equals TYPE_CLASS_TEXT. Checking the class bits, rather than the whole value, lets the variation stay as it is.

For the address picker, the fake server's cities table currently produces three wheel entries. Any city whose areas array is empty is probably not guarded: confirming it most likely indexes into an empty district list. The picker code that builds the area wheel and handles confirm still needs a look. I want the picker to accept such a city and simply choose nothing, instead of adding a placeholder district.

In the test, before opening the picker, I'll add a 天津市 row with cityId 120100 and an empty areas array to server.table("cities"). The wheel should then hold four entries, so the idle condition changes from 3 to 4. The existing step still taps index 1 and expects "上海市黄浦区". After that I'll reopen the picker, tap the entry at index 2 (which the test takes to be 天津市), and confirm. The test only has to get through that confirm without an exception; a comment will record that nothing is chosen. The new imports are EditText, InputType and JsonParser.